The print dialog's "Advanced" check box has no effect. The paper (media) and appearance (chromaticity) options should stay hidden until the box is selected, then appear. Hiding them again when the box is cleared keeps the dialog short for ordinary printing.

Right now PrintDialog fetches advancedCheckBox through getControl("IDC_DLG_PRINT_ADVANCED") and does nothing more with it. Nothing listens to it, so selecting it changes nothing, and mediaPane and chromaticityPane are visible from the start. The fix is to tie the visibility of those two panes to the box's selected state. I'll use an anonymous ActionListener on the check box rather than sending it through the dialog's own actionPerformed. The dialog already implements ActionListener for its buttons, and mixing a toggle into that dispatch would only add another branch keyed on the source.

After each toggle I call pack() so the window grows or shrinks with the panes. The panes are hidden at setup so that the first view matches the cleared box. If the box could ever start selected, its initial state and the panes would disagree. That is worth checking, or the initial visibility could be set from isSelected().

A test should cover three things. The panes are hidden when the dialog opens. They show after clicking the box. They hide again after a second click.